The parameter of ActivityBehaviorReporter.trackBehavior is named redirectToLogin, but the method only passes it on as the first argument of the browsePraise request. Callers and maintainers are misled into thinking it controls a login redirect. The name should say what the value is, with no change in behavior.

Today trackBehavior(String redirectToLogin) reads the user from UserDataStore, builds a JSONObject that includes provinceId, cityId and region, and calls RequestFactory.createRequest with the parameter first, then null, ShareRequestManager.getInstance(), browsePraiseAction, the JSON string and null. Nothing in the method checks the parameter or redirects to login. The name is simply wrong. In that first slot it probably serves as a request tag, so I rename it to tag.

This is a rename only, so Java callers need no edits. The method signature stays String, and callers pass the value by position. The JSON content, the request action and the JSONException handling all stay the same. A test can show that the string passed to trackBehavior reaches createRequest unchanged as its first argument, along with browsePraiseAction. I would still check whether the class comment or other helpers mention redirectToLogin and bring them in line.